The breeding-side job tests each keep their own copies of the same helpers: a way to open a 繁育 menu entry, a way to read a local record by cow number, plus pickers and dialog answering. They also spell these differently per class. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one set of steps, so each test reads the same way and a fix happens in one place.

Right now PregnancyCheckJobTest defines its own generic record(type, num) that queries db() with a Selector on cow_num. It opens screens through open(entry, type), which BreedingTestCase builds from ReproductionActivity by clicking the entry and following next(). MatingJobTest has its own mating(num) lookup. BreedingBanJobTest repeats open, a pick variant and an answer variant. BreedingTestCase itself carries db(), pick, type, answer, waitForAlert, daysAgo and cowRecord, though only the breeding tests can reach them. I'm moving the general steps up into FarmTestCase, probably including record, cowRecord and a menu-opening helper named fromBreedingMenu. Then both BreedingTestCase subclasses and BreedingBanJobTest can share them.

In this file, that means dropping the local record helper, since the inherited one has the same shape, and switching both calls to open over to fromBreedingMenu. The calls to pick, type, answer and cowRecord stay as they are and should resolve to the shared versions. BreedingBanJobTest's answer returns the next question, unlike the shared void answer, so I'm renaming it to reply there rather than merging it. The tests' behaviour must not change; they should pass exactly as before.